Download progress and completion updates for game APKs are currently sent as system-wide broadcasts, so any app on the device can see them and could send fake ones. The game list and game detail screens should receive these updates only from within our own app.

Right now GameListActivity registers its receiver with the activity's own registerReceiver for the "intent_filter_string_*" actions and unregisters it in onDestroy. DownloadUtil publishes its progress and result intents ("intent_filter_string_downloading_package" with percent_download and file_web_url, plus the success and failure intents carrying is_success) through mContext.sendBroadcast. That sends them system-wide even though only our own screens care about them. I'll move sender and receivers together onto LocalBroadcastManager from the support library, because a local receiver never sees global sends and the reverse is also true. So DownloadUtil, GameDetail and GameListActivity all change at once.

One thing to check: the filter here also lists "intent_filter_string_removed_package", and GameDetail's filter lists "intent_filter_string_add_package". If anything else sends those globally, probably a package-change receiver, it has to switch to local sends too, or these screens will quietly stop updating. A test should start a download and confirm the list's progress and its downloaded or not-downloaded state still refresh. It should also confirm that nothing throws when the screen is unregistered in onDestroy.